When the server answers a user-info refresh with code 9527 ("账号已在其他设备登录", the account is signed in on another device), the app shows that message. It should then also sign the user out on this device. That local sign-out must happen even when the follow-up logout request to the passport service fails, for example with a 500 "服务繁忙". Otherwise a kicked user can stay signed in locally.

The kick path starts from UserHttpApi.updateUserInfo. When the user-info endpoint returns 9527, the app toasts the server message and then calls the passport logout endpoint. My suspicion is that the local session is cleared only in the success branch of that logout call. If so, a failed logout leaves LoginManager.isLogin() true. I still need to confirm where the kick handling lives and whether the clearing sits in the success or the error path. The fix should clear local login state whatever the logout request returns. The kick is already authoritative from the server, so the logout call is only a courtesy. I don't want to retry the request or wait for it, because a kicked session should never depend on a flaky endpoint.

The test has to recreate the bad case. It signs in, starts MainNewActivity, makes GET /qiutx-passport/auth/logout throw a 500 and makes the user-info endpoint throw 9527, then calls updateUserInfo directly. It waits up to 5000 ms for the kick toast. It then advances the clock by one second, because the sign-out probably runs after a short delay or on the main looper. Finally it asserts that LoginManager.isLogin() is false. Checking the toast first makes sure the failure isn't from the kick never being handled at all.